The widget update service in our cricket app uses unclear names for two of its variables. The list that holds today's fetched matches is called `trophyList1`, which suggests tournament trophies and a numbered copy of something. The pending intent wired to the sync button is called `pendingIntent2`, though no first one exists. Anyone reading the download and display logic has to work out what these hold. Please give both variables names that say what they are. This is a readability cleanup only: what the widget fetches, shows and does on sync must not change.

The service fetches today's matches in `DownloadTask.doInBackground` by calling `Location_Dataparsing.writeMatch`, but only when `internetconnection` is true. It stores the result in the static field `trophyList1`. `onPostExecute` then builds a StringBuilder from each entry's `getScheduleTitle()`, or appends the no-match message if the list is null or empty. Separately, the start handler builds an `ACTION_APPWIDGET_UPDATE` broadcast and wraps it in `pendingIntent2` for `R.id.sync_button`. The field holds today's match list, nothing trophy-specific, and the "2" on the intent refers to nothing. Both names mislead the reader.

I'll rename the field to `todayMatches`, which matches the endpoint it is filled from, and the intent to plain `pendingIntent`. Within this service, every use of the field is in the declaration, the assignment in `doInBackground`, the null/size check and loop in `onPostExecute`, and the comment explaining that on failure the field keeps its last value. That comment needs the new name too. I'll keep the field static and `ArrayList<BeanMatchList>` with its null initializer, because other code may depend on its lifetime. It is package-visible, so I should search the project for other references to `trophyList1` before renaming. The pending intent is a local, so renaming it is contained, but I'll check that no other `pendingIntent` local in the same scope collides with the new name.

Behaviour has to stay the same. Without a connection there is no fetch, and after a failed fetch the previous list remains. The null-or-empty check still leads to the same message. The sync button still sends the same broadcast with the same request code and flags. A test should show that a populated list produces one title per line, that null and empty lists give the no-match text, and that the button intent still targets the update action with the widget IDs.